The terms-of-service dialog opened from the privacy text on the registration screen refers to the support library through unclear one-letter names: a base class `f`, an override `a(Bundle)`, a builder type `c_2.a_2`, and calls to `a()` and `b()`. It is hard to read, and probably fails to build or to be called as a dialog. It should be an ordinary dialog fragment that shows the bundled privacy HTML and closes from its close icon.

Today `PrivacyPolicyDialog` extends `f` and overrides `a(Bundle)`. It builds through `android.support.v7.app.c_2.a_2`, sets the inflated view with `builder.b(dialogView)`, returns `builder.b()`, and the close icon calls `PrivacyPolicyDialog.this.a()`. None of these names say what they do. Two calls share the name `b` but have different jobs, one setting the view and one producing the dialog. If `a(Bundle)` is not the framework's dialog-creation hook, the fragment probably never gets this custom content.

I will base it on `DialogFragment` and override `onCreateDialog`. I will use `AlertDialog.Builder`, `setView`, `create` and `dismiss`, so that each call says what it does. I am not wrapping the unclear names. The other files hit the same problem: `InterestingDialogFragment` has the same `builder.b` pattern, and several fragments use divider builders. Those files should get the same readable support-library and library names. The asset URL and the close icon's role as the dialog's own way out stay as they are. A test should show the dialog, check that the WebView loads `file:///android_asset/app_html/lotte_privacy.html`, and check that tapping the close icon dismisses it.